When a user's licence has expired, the licence gate that pages compose treats them like someone whose trial has ended and shows the trial-ended screen with its Restore button. That screen is wrong for them: they already hold a licence and need to see that it has expired and be able to ask for an extension. The gate should show the expired-licence page in that case, still show the trial-ended gate when only the trial is over, and otherwise keep sending the user to the licence page as it does now.

Right now licenceGate reads the AppAuthData from appAuthDataState and branches only on trialExpired. When it is true, it remembers a showModal flag and composes AppHelpers.AuthGate. Otherwise it falls through to the licence-page effect. An expired licence apparently also sets trialExpired, probably through LicenseSync, so expired-licence users land on the trial-ended gate. No path in this function ever reaches s2.AppScreens.LicenseScaffold, which is the screen whose dialog holds the expired-licence page and its extension request.

My fix is to read the auth data once and check licenseStatus == LicenseStatus.EXPIRED before trialExpired. The order is the point. If I only tightened the trialExpired branch, the overlap would stay hidden in a condition, whereas testing EXPIRED first states plainly which case wins. In that branch I remember a showModal StateBox of my own and call app.screens3.AppScreens.LicenseScaffold. It takes navController, appRepository, application and prefDatastoreRepository, plus paymentId and userId from the AppLicenseData in appLicenseDataState and supportId and appId from the auth data. The licence data is a hard cast, so if that state ever holds null this branch throws; that still needs a look. A null auth value skips both branches, as it does today.

Other pieces have to follow. LicenseScaffold's restart block, wa.d_2, has to call back under the new name. Its dialog content, pa.f_2, has to build the expired-licence content by name instead of throwing, although opening the dialog still fails until that content class enters the build. A test should pin three cases. An EXPIRED status with trialExpired also true composes LicenseScaffold, not AuthGate. A non-expired status with trialExpired true still gets AuthGate. Neither condition leads to the licence-page effect.